In the controller layout editor, tapping an empty spot lets the touch fall through to the game underneath, which can close the editor. Dragging keys through the real window is also unreliable. An empty tap should only deselect the current key and keep the editor open. A drag should move the key by exactly the finger's distance. The same real touches must still work in play mode.

Right now `onTouchEvent` in the editable view handles an ACTION_DOWN on empty space: it clears `currentChooseView`, re-enables both alpha buttons and hides the corner views. It then returns whatever `super.onTouchEvent` returns. For a plain layout that is probably false, so the gesture goes on to the game view below and the editor can be dismissed. I'll still call super so any base handling runs, but return true so the editor layer keeps the whole gesture. The editor's keys also share one `commonTouchListener`. I'd rather give each key its own instance of the shared controller touch listener in editor mode, and the play view would get one in play mode. That way drag state is never shared between views, and both views follow the same code path. Keys with keyType 3 still get no listener.

The test helper should send events through the activity's decor view at window coordinates, not straight to the key, so hit-testing is real. The tests should pin down that an empty tap leaves `layoutJoyStickEdit` visible. They should check that a drag of -40 moves A's x by exactly -40 and the editor stays open. In play mode, A, B and R should each produce down and up events, and the dpad diagonal a down event.